The coupon-management screens for tutors, including the eligible-courses screen, do not build against the app's real base classes. They import ActivityComponent from a shared package rather than the app's own base package. They call per-screen injection methods that the component does not offer, and they call action-bar methods with unclear one-letter names such as n and w. A failed toast is raised with a plain resource id. These screens should compile, inject their presenters, show a back arrow and their title, and show the error message again.

CouponSelectedCourses currently imports ActivityComponent from shared.app.core.ui.base and injects itself with injectCouponSelectedCourses. The toolbar is set up with supportActionBar?.n(true) and w(getString(...)). When minimumCartValue is null it calls showToast(R.string.something_went_wrong). I read these as the cause of the breakage. The component lives at co.valmera.app.ui.base, where the base-activity code also lives. The one-letter calls are unclear and are probably meant to set the home-as-up arrow and the title. showToast probably expects text, and a resource id needs the resource-taking helper, showToastRes.

I point the import at co.valmera.app.ui.base.ActivityComponent and use the overloaded inject(this). A set of overloads keyed on activity type keeps the component uniform. Adding one more uniquely named method per screen would not. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). Both stay behind the safe call, so nothing happens when no support bar is present. Both minimumCartValue-null paths need the toast fix: the openCourseDetails click and the option_1 menu item. Both still return early, and the menu path still returns true.

The same cleanup has to go to the sibling screens: CouponStudentDetails, CouponUsageDetails, CouponHistory, CouponHelp and CouponShare. In CouponHelp a comment names n and w and needs rewording, and CouponShare's presenter type becomes concrete. I still need to check that ActivityComponent declares an inject overload for each of these activities, and that showToastRes exists on BaseActivity. A test should pin down three things. Each screen's presenter is non-null after attachPresenter. The action bar shows the expected title with up enabled. A null minimumCartValue shows the "something went wrong" toast and does not start CouponCourseDetails.